Dragging the side menu's handle slowly doesn't open the panel. When the finger moves only a few pixels per frame, the release is treated as a tap, so the panel toggles instead of following the drag and settling where the user left it. A deliberate, slow swipe across most of the screen should open the panel exactly as a fast one does. Users who drag carefully shouldn't have their gesture misread, and a regression test should cover this case.

Right now the touch listener marks a gesture as dragged only when one move event differs from the previous one by more than 5 px in x or y. A finger moving 3 px a frame never passes that check, so `dragged` stays false. On release the tap branch runs and toggles open or closed, and the drag is ignored. The fix is to measure the threshold from the down point using `dx`/`dy`, so the total distance decides. I'm keeping the 5 px value. I'll also stop letting ACTION_CANCEL take the tap path: a cancel isn't a tap and should settle by position, so the toggle only fires on ACTION_UP.

Once a slow drag counts, the release goes through the position-based settling in SlidingPanel. There, `open()` currently ignores `openX` in portrait and uses the handle width minus the screen width. That target is only right for a left-hand panel, so I'm limiting the portrait special case to `direction == 1` and sending other directions to `openX`/`openY`. Whether any other callers rely on the old portrait behaviour still needs a look.

The test signs up, finds the `R.id.anchor` handle on the SlidingPanel, and dispatches synthetic events through the decor view. The sequence is a down at the handle's centre, moves of 3 px every 16 ms out to three quarters of the panel width, then an up. It then waits, pumping `computeScroll`, until `getScrollX()` equals `handle.getWidth() - panel.getWidth()`. That pins down that a slow drag ends fully open with the handle still visible, rather than toggling.